The helper class `cq1` holds the rememberSaveable logic, the saver builder and several unrelated composable and geometry helpers. Its name tells a reader nothing, so call sites such as the map saver in `wz2` are hard to follow. It should get a descriptive name that every caller uses, with no change in behaviour.

In `wz2`, case 0 saves a map by building an entry saver through `cq1.J` from a `wz2` and a `ListEntryMapper`. It then saves each entry into a list. Nothing in the logic is wrong. The problem is that `cq1` is a static utility whose name hides that it provides rememberSaveable (`L`), `N` for sheet state, and `J` for combining a save function with a restore function. The class is being renamed to `SaveableFunctions`, so the only change needed here is to point the `J` call at the new name. The arguments and the per-entry saving stay as they are.

The same reference has to move everywhere `cq1` is used: `ListEntryMapper`, `FloatBounds.DEFAULT_SPEC`, the composable routers, the placement and outline code, and the doc comments in `ComposeHelpers` and `SaveableStateTest`. Any caller I miss fails to compile, so a full build is the real check. The existing `SaveableStateTest` should still show the saved offset restored from the bundle and `inits` not rising again.